The revocation profile's maximum revocation age is always 0 ("any age"), and it cannot be changed. Now that fetched CRL and OCSP data is kept and reused, operators need to limit, per distribution point URI, how old kept data may be before it is fetched again.

Today RevocationProfile.getMaxRevocationAge(uri) returns 0 for every URI, so the store never has an age bound to apply. It begins keeping fetched sources, and it treats a maxAge of 0 as "any age". I need a per-URI setting that the profile hands out. A Map from URI to Long is the simplest fit with the existing raw-typed, pre-generics style. A missing entry must still yield 0, so current callers and default profiles see no change. The setter stores Long.valueOf(maxAge). Setting 0 explicitly has the same effect as leaving the URI unset.

The javadoc should say the limit applies to kept data, because data fetched fresh is used as is. Whether other profile setters or copying code need to carry this map still needs a look. A test should check that an unset URI gives 0 and that a set URI returns its value. It should also check that a short max age makes the store fetch again rather than reuse cached data.